The music player fragment, like the other screens, is written against support-library types and methods with unclear one-letter names, such as a base class `h` in `android.support.v4.b`, a transaction type `r`, and calls like `j().a()`, `i()`, `a(...)` and `f()`. These do not match the public support library API, so the code is very hard to read and cannot build against the standard library. The fragments should use the documented Fragment, transaction, resources, adapter and RecyclerView API instead. Nothing a user sees should change: child lists, source switching, labels and volume text must behave exactly as they do now.

Right now `MusicPlayerFragment` extends `android.support.v4.b.h` and overrides `a(LayoutInflater, ViewGroup)` to build its view, `a(Bundle)` for creation and `f()` for teardown, where it nulls `controller`. It adds `playlistFragment` and `audioFragment` through `j().a()`, chaining `.a(id, fragment)` and ending with `.a()`. It reads strings through `i()`, refreshes the playlist through `adapter.a.a()` and scrolls with `recyclerView.a(pos)`. In `switchPlayList` it takes an `r` from `j().a()` and chains `.c(...)`, `.b(...)` and a final `.b()`. None of these names say what they do, and they do not exist in the public support library.

I am mapping each call to its documented counterpart from how it is used. The class becomes `Fragment` and `r` becomes `FragmentTransaction`. The view builder becomes `onCreateView`, which also takes a `Bundle savedInstanceState`, because `@Override` only compiles with the full signature. `a(Bundle)` becomes `onCreate` and `f()` becomes `onDetach`, which still sets `controller` to null before calling super. The `j()` call must be `getChildFragmentManager()` and not `getFragmentManager()`. The two child fragments go into `R.id.layout_usb_play` and `R.id.layout_audio_play`, which are inside this fragment's own layout, so they belong to the nested manager. The dialog code in `MainFragment`, `DelayFragment` and `EqFragment` is a different case: it uses `z` for the parent manager and moves to `getFragmentManager()`.

The transaction calls need care because the same short names mean different things depending on their arguments. With a fragment argument, `.c` shows it and `.b` hides it. The no-argument `.a()` and `.b()` at the end are two different commits. The initial add in `onCreateView` ends with `.a()`, so it becomes `commit()`. Both show/hide branches in `switchPlayList` end with `.b()`, so they become `commitAllowingStateLoss()`. That fits, because source switches can arrive from device events after state has been saved, and a plain commit would throw there. Folding both into one kind of commit would quietly change behaviour.

`i()` becomes `getResources()` everywhere it supplies `input_item`, `music_vol`, `device_disconnected` and `no_media`. The 1-based indexing into `input_item` stays as it is. The three `adapter.a.a()` calls run after the adapter's `names`, `indices` or `selection` change, so they become `notifyDataSetChanged()`. `recyclerView.a(pos)` in `setPlaylistTrack` becomes `scrollToPosition(pos)`. The order of view lookups before `switchPlayList` runs stays the same, and so does the rule that only sources 7 and 2 run the transaction.

Other parts of the project need the same treatment. `MainFragment`, `DelayFragment` and `EqFragment` need the same base-class, lifecycle, resources and child-transaction mappings. Their dialogs need `k()` changed to `isAdded()`, `a(z, tag)` to `show(getFragmentManager(), tag)`, `b()` to `setCancelable(false)` and `a()` to `dismiss()`. `PlaylistAdapter` and the playlist fragment probably need to expose a real adapter and `RecyclerView`, so that `notifyDataSetChanged` and `scrollToPosition` resolve. The build has to point at the public support library. I still need to check those classes.

A test should confirm that the fragment inflates with both child fragments attached to the child manager. Selecting source 7 should show the playlist and hide the audio fragment, and source 2 should do the reverse. Other sources should leave the children alone and show the cover text from `input_item`. Inserting, appending or selecting a playlist entry should update the list visibly, and `setPlaylistTrack` should scroll to the given position. A source switch after `onSaveInstanceState` should not throw.